Several RxJava chains, including the repeat-payment click handling in PaymentMiddleware, call operators through unclear one-letter names (A, I) instead of their usual names. Readers cannot tell what timing or threading each chain has without looking elsewhere. The chains should read with the standard operator names and behave exactly as they do now.

In PaymentMiddleware, both the card and transfer repeat-click streams pass through A(300, TimeUnit.MILLISECONDS, scheduler) before mapping to details. The fetchById Single in the transfer branch ends with I(scheduler). Comments in the account-select interactors say the 300 ms delay runs on the given scheduler, so downstream work runs there. That fits debounce: it waits for a quiet period and emits on that scheduler. I use debounce rather than throttleFirst, because throttleFirst would pass the first click at once and change when navigation fires. I is applied to Singles and sits next to a separate R call in some repositories, and CardPaymentRepository already calls subscribeOn directly on a nearby line. So I is subscribeOn. R and C probably mean observeOn and a Completable variant, but I leave them for a separate pass.

The rename touches many repositories and interactors together, so I do all of it at once. A test should use a TestScheduler: two repeat clicks within 300 ms give one navigation effect, and fetchById is subscribed on the provided scheduler.